The collision-shape method in GlassLecternBlock is hard to read. Its result variable has a misspelled name, finalShapa, and each facing branch wraps its boxes in an explicit array literal. The sibling lectern block already passes the boxes straight to the union call. I want this method tidied to match that style: a clear variable name and no array noise around the boxes. The four facings must keep exactly the same shapes, including the sloped top that reaches y 18. This is a readability cleanup and must not change any behaviour.

Right now m_5940_ switches on the FACING property and builds one VoxelShape per branch. Each branch calls Shapes.m_83124_ with the 2-high base plate as the first argument, then a new VoxelShape[] literal holding five more boxes: the 4..12 centre post, the 6..10 upright, and the three stepped slabs whose ranges depend on the facing. The result goes into a local named finalShapa, and the method returns it after the switch. The NORTH, EAST and WEST cases break, and the default branch covers SOUTH.

Nothing here is broken. The problem is noise. finalShapa looks like a typo for "final shape", and the explicit array hides the fact that the call is just "base plus these boxes". PackedMudLecternBlock already calls Shapes.m_83124_ with the boxes as plain trailing arguments, so the second parameter is varargs, and writing the array by hand adds nothing. The same cleanup is happening in GlassCauldronBlock and in the packed-mud blocks, so this file should match them.

I'll rename the local to shape and drop the array wrapper, so each call lists the base box followed by the five boxes directly. I could also inline the whole switch into returns from each case, the way the cauldron now returns the union expression directly. I'm keeping the single local and the trailing return instead. That keeps the branch structure and the comments above NORTH, EAST and the default case exactly where they are, and it keeps the method shaped like the packed-mud lectern. Caching the four shapes in static fields would also avoid rebuilding them on every call, but that is a behavioural change that belongs in its own step.

The edge case to be careful about is argument order and count. Passing varargs directly produces the same array the compiler built before, so the union takes the same six boxes in the same order. I must not reorder, drop or retype any coordinate. The fractional values 5.7, 6.5, 9.5 and 10.3 have to stay exactly as they are, and so does the 14..18 top slab that rises above the block. The default branch still has no break, which is fine because it is last.

A test should build each of the four FACING states and compare the returned shape against the expected union, or at least check the bounding boxes. For every facing the base should span 0..16 at height 2 and the maximum y should be 18. NORTH and SOUTH should mirror each other on z, and EAST and WEST on x, as the comments describe. No other code should need to change, though callers of this method probably still deserve a quick look.